In the my-files screen, deleting from the long-press menu can remove the wrong file. If the list has been reloaded with fewer entries since the menu opened, the pressed position wraps around to a different entry, and an empty list cannot be handled at all. A reload that finds no files also leaves the old rows on screen and clickable. The list is refilled from a background thread while the screen reads it. A delete should act only on the row that was pressed, or do nothing. An empty result should empty the list.

Today initData runs on a worker thread. It fills `map` in place with `map.clear()` and `map.addAll(...)`, then sends LOAD_SUCCESS. The adapter and the click handlers read `map` by position on the UI thread, so the list can be cleared or half-filled while it is being drawn or clicked. When the scan finds nothing, `map` keeps its previous contents and only the error view appears. The rows stay visible and still point at stale entries. `onContextItemSelected` indexes with `menuInfo.position % map.size()`. Its own comment admits this needs a nonzero size, and that position 7 with 5 entries reads index 2. That is a different file, and the code then deletes it from disk and removes it from the manager.

I want `map` to change only on the UI thread. The worker copies the found values into a new ArrayList and sends it as the LOAD_SUCCESS message object. The handler assigns that list to `map` just before building the new adapter, so nothing mutates the list the view is reading. I prefer this to locking because the handler already runs on the main thread and owns the views. The music, video and photo fragments are moving to the same handoff, so the four screens stay alike. For LOAD_FAIL the handler clears `map` and calls `notifyDataSetChanged` if an adapter exists, so the old rows disappear. Clearing there is fine because only the UI thread touches `map` from now on.

In the context menu I drop the modulo and read the pressed position as it is. If the position is at or past `map.size()`, the menu event is consumed with `return true` and nothing is deleted. This also covers an empty list, with no division. Positions below the size are still trusted. A reload that reorders entries without shrinking the list could still shift a row, but a stale menu can no longer wrap onto a far-off index. The LOAD_SUCCESS branch has an early `return` before the assignment. When that path is taken `map` stays as it was, which is consistent with the list shown. The cast of `msg.obj` is unchecked but always matches what the worker sends.

A test should open the menu on the last row, reload with fewer files, and confirm that no file is deleted. It should also check that an empty scan leaves the list with zero rows, and that a normal delete removes exactly the pressed file.